In the payment tests, the card payment screens that a test opens stay running after the test ends. Their payment timers keep ticking into teardown and later tests, which can leak state or produce flaky runs. Every card screen a test opens should be stopped cleanly when that test finishes, so each test starts from a quiet state.

Right now the `cards` helper builds a `Payment_Cards_new` activity from the offers screen's next started intent. It calls `setup()` and returns only the activity, dropping the controller. The `@After` method just calls `Razorpay.willPay(false)`. Nothing ever pauses the card screens, so whatever timer the screen starts while it is resumed probably keeps running after the test. I infer the timer is stopped in the activity's pause path, though I still need to confirm that in `Payment_Cards_new`.

I'll keep each `ActivityController` in a list on the test class as `cards` creates it. In teardown I'll pause every one after resetting Razorpay. Holding the controller, not the activity, is what lets me drive the lifecycle; going all the way to destroy feels like more than the timer needs. A list rather than a single field covers tests that open more than one card screen. The current test bodies should pass as before; teardown is the only difference.